The player adapter misbehaves in two cases. Before the media's length is known, getDuration can hand back a nonsensical negative value. And when subtitle cues arrive with no event listener registered, it crashes. Duration should read as zero until it is known, and cues with no listener should be dropped quietly.

Right now getDuration casts the ExoPlayer duration straight from long to int. When ExoPlayer does not yet know the length (before preparation, or for some live content), it probably reports an unset sentinel, which is negative. That value goes straight to callers, and they likely use it for progress bars or seek math. I'll keep the cast for real values but return 0 whenever the long is below 0. That differs from the platform MediaPlayer, which returns -1 for an unknown duration. Clamping at the source is simpler than making every caller check for a sign. I'm not handling durations too large for an int here.

The cue conversion loop builds a list of our Cue objects and then calls eventListener.onSubtitles with no null check. If no listener has been set yet, this throws. I'll guard the call and skip delivery when eventListener is null. Building the list first is wasted work, but it does no harm. Tests should check three things: getDuration returns 0 for a negative player duration, it returns the cast value otherwise, and cue delivery with no listener doesn't throw.